The report item classes encode their output type as the bare literals 1 (table/frequency) and 2 (chart). They compare against these numbers and assign them, and comments have to explain what the numbers mean. Readers and future edits need named meanings instead, so the type values stay consistent across all report items.

In ORReportItem, type drives three things. The chart checkbox is checked when type equals 2. onOk stores 2 when the checkbox is selected and 1 otherwise. toDocument takes the chart path only when type equals 2. The same literals appear in CVReportItem and MDReportItem, and the ME, DATE and TE items always assign 1. Nothing ties these numbers together except comments, so a typo or a new type value could silently drift between classes.

I'll refer to the two values through shared names, TYPE_CHART and TYPE_FREQUENCY, probably declared on ReportItem so every subclass picks them up without imports. Per-class constants would just duplicate the problem. The constants must keep the values 2 and 1, because saved reports and whatever reads type elsewhere probably depend on those numbers. That still needs a check. Behaviour should not change. A test should confirm that chart and table selections round-trip through onOk and toDocument exactly as before.